The fullscreen lifecycle observer no longer fits the reworked scheduler. FullscreenAdScheduler is now a public, non-generic class, and request listeners report failures through onAdError. The observer should compile against these and be usable outside its module, so that requests from destroyed activities still fail with code -1.

Right now FullscreenLifecycleObserver is internal and takes a FullscreenAdScheduler<*>. The scheduler has no type parameter and is now a public class. Its ad-related fields, such as waitingQueue and observedActivities, are public as well. The star projection therefore no longer compiles. An internal class that holds a public scheduler also fails the visibility rules if the observer gets exposed along with it, so I'm making the observer public and dropping the projection. I'm not keeping a wrapper around the old generic shape, because nothing generic is left to carry.

The destroyed-activity branch walks the removed requests and calls request.listener.onError(-1, "activity destroyed"). The listener callbacks were renamed to onAdError, as the scheduler's own callback.onAdError use shows, so that call has to follow the rename. The code -1 and the message stay exactly as they are. Every removed request must still be failed rather than dropped silently. A test should destroy an activity that has several queued requests and check that each listener gets onAdError(-1, "activity destroyed").